The settings popup's contact-us test lives in the part-search test class, yet it opens the popup from the activity that class sets up rather than from MainActivity's settings menu. The contact-us check should sit with the other settings-menu tests so the menu's behaviour is covered in one place.

Today PartSearchTest has contactUsMenuItemOpensContactUs. It clicks R.id.setting on its activity, grabs the latest ShadowPopupMenu, and fires the contactus item through the click listener. It then checks that the next started activity is ContactUs and that the activity is not finishing. Meanwhile MainActivityTest already has settingsMenuShowsVersionAndExitFinishes, which opens the same popup and drives the menu_exit item. Keeping a separate contact-us case in PartSearchTest splits the menu's coverage. So I'm folding it into the existing MainActivityTest case, renamed settingsMenuShowsVersionOpensContactUsAndExitFinishes, instead of adding a new test there.

Order matters inside the merged test. Contact us has to go first, pinning down that ContactUs starts and the activity is not finishing. Exit goes last, because after it the activity is finishing. I'll hold the listener in a PopupMenu.OnMenuItemClickListener local so both items share it. MainActivityTest then needs assertFalse and PopupMenu imports. PartSearchTest drops the test and its now-unused ShadowPopupMenu import. Its remaining imports, such as assertFalse, probably still need a look to see whether they are now unused.